The engine test class is hard to read because its helpers and locals have cryptic abbreviated names. There is a nested page class called `P` with a constructor parameter `a`. There is a box factory called `mk`, a touch-event sender called `ev`, and a dialog local called `dlg`. Someone reading `pageSwitching`, `dialogBox` or `touchDispatch` has to jump to the helper definitions to know what a line does. I want these names to say what they are, so the tests read as plain descriptions of behaviour. The test logic, coordinates and assertions must not change at all.

The test class extends AppTest and builds its scenarios from a few small helpers. `P` is a static nested subclass of BoxPage. It takes the activity, passes its page function to the superclass, and keeps an array of boxes to add plus a layout counter. `mk` creates a ButtonBox on a given rectangle and overrides `release` to log its name. `show` builds a `P`, shows it, idles 100 ms and asserts it became the current page. `ev` sends a raw MotionEvent to the surface view, with the coordinates converted through BoxUtil. The three tests are built almost entirely from these calls, so the short names are what make them opaque.

This is a readability problem, not a behaviour problem. `mk` says nothing about what is made, and every box it returns is a ButtonBox, so `button` is the honest name. `ev` gives no hint that it injects a touch event. I want a verb like `send` here, next to the existing `touch` and `tap` helpers, which probably wrap full down/up gestures. `P` becomes `TestPage`, which makes clear it is a page made only for this test. The constructor parameter `a` becomes `activity`. That matches the field name the rest of the class already uses, and it stops `a` clashing visually with the local page named `a` in `pageSwitching`. In `dialogBox`, `dlg` becomes `dialog`.

I thought about going further by extracting a gesture helper for the down/move/up sequences in `touchDispatch`, or merging `ev` into `touch`. I am not doing either. Those sequences deliberately mix coordinates, such as down at 600,600 and up at 200,200, to check that a release outside the pressed box does not fire. A wrapper would hide exactly what the test is about. A pure rename keeps every event sequence visible and keeps the change easy to review.

Edge cases here are about naming collisions rather than runtime behaviour. Renaming the constructor parameter to `activity` shadows the inherited `activity` field inside the constructor. That is fine, because the only use is `activity.getPageFunction()` and it should read the argument. The local `TestPage p` in `show` stays as it is. The page locals `a` in `pageSwitching`, and `low`, `top`, `btn` in `touchDispatch`, are already descriptive enough and stay. The button labels passed as strings ("a", "b", "under", "low", "top", "btn") must stay exactly the same, because `took()` compares the logged text.

Nothing else has to change. The helpers are private or package-private inside this test class, so callers elsewhere are unlikely, but it is worth a quick search for `EngineTest.P` before assuming. Every call site must be updated: `mk` appears in all three tests, and `ev` appears many times in `touchDispatch`. The compiler will catch any I miss.

The tests themselves are the check. `pageSwitching`, `dialogBox` and `touchDispatch` should pass exactly as before. Their assertions cover the title and loading page sequence, dialog dismiss and background-blocking, and the pressed and normal background images during a drag. Any change in their outcome would mean the rename touched something it should not have.